The preferences class repeats the same "make a random id the first time it is asked for, then keep returning it" logic for the app's secret and for the device id, and it imports UUID twice. This cleanup should leave one place that owns that rule, so both values behave the same and cannot drift apart later.

Today getSecret and getDeviceId each do the same thing under their own key. They check whether the preferences contain the key, and if not they store UUID.randomUUID().toString() with apply(). Then they read the value back with getString, defaulting to "". The only difference is SECRET versus DEVICE_ID. The file also has a second, redundant import of java.util.UUID. I plan a small private static helper that takes the key and runs that sequence once, and both public getters will call it. A more general helper that takes a value supplier would add flexibility nothing here needs, so I'll keep it to random UUIDs.

Behaviour must not change. The apply() write lands in memory at once, so the read that follows still sees the new value. A key that is already present, even holding an empty string, is returned as it is and not regenerated. The public names and their comments stay the same, so callers are untouched.

Tests should pin down three things. Each getter returns the same value on repeated calls. The secret and the device id differ from each other. A value that was stored before is returned and not replaced. The test-side dialog lookup and the BaseFragment comment get the same kind of tidying alongside this.